The consumer building list fragment no longer fits the reworked filter-menu contracts. The collapse hook has a new name, the reset callback is no longer part of the interface, and the shared static defaults helper is gone. The fragment needs to build again with its filter menu behaving as before.

Right now BaseConsumerFragment overrides collapseFilterMenu to call mFilterMenu.close(false). It marks onFilterMenuReset with @Override. Its inner callback's onExtraSelected hands off to the static FilterMenuCallbackDefaults.onExtraSelected helper. The shared side probably now calls the hook hideFilterMenu and has dropped onFilterMenuReset from the interface. It probably also puts the default extra-selection behaviour on BuildingFilterMenuView.FilterMenuCallback as a default method. So I rename the override to hideFilterMenu and keep close(false) unchanged. I drop the import and the @Override on onFilterMenuReset. I keep onFilterMenuReset as a plain public method, because other code may still call it to reset the menu. That still needs a look.

For onExtraSelected I call BuildingFilterMenuView.FilterMenuCallback.super.onExtraSelected. I don't copy the helper's body into the fragment, so the default lives in one place. This only compiles if the inner class implements that interface directly, which I should check. The existing comment still holds: the call must not reset the page or call loadData. A test should check that hiding closes the menu with close(false). It should also check that an extra selection triggers no reload.